In CreationUpdateAction, the view-model field and constructor parameter, and the scope obtained for the chat edit path, use opaque short type names (Q_2, q1.a). Readers can't tell what they are. They should use the real ViewModel and CoroutineScope types, matching the neighbouring classes being cleaned up the same way.

Right now CreationUpdateAction keeps its `target` as an `androidx.lifecycle.Q_2`. The constructor takes the same type. In the chat-editing branch it casts `target` to ChatViewModel and holds the result of `androidx.lifecycle.L_2.i(vm)` in a variable typed `q1.a`. Those names say nothing about what the objects are. The sibling classes in this pass are being moved to readable types: SettingsContent's constructor takes a `ViewModel`, and GenerateImageAction stores the same `L_2.i` result as a `kotlinx.coroutines.CoroutineScope`. So `target` becomes `androidx.lifecycle.ViewModel`, and `scope` becomes `CoroutineScope`.

I am changing only declared types, not behaviour. The cast to ChatViewModel, the MessageCoroutine and EditMessageEventCoroutine construction, and the `caseId` dispatch stay as they are. I'm leaving names like `I2.c_2` and `J2.k_2` alone for now rather than widening the scope. Callers constructing CreationUpdateAction still need a look to be sure they pass something assignable to ViewModel. A compile check is the real test here. A behavioural test could confirm the edit-message path still launches on the view model's scope.